The example runner, which drives the example game under Robolectric step by step, cannot exercise several things a maintainer needs to see. Once "close" tears the activity down, no step brings the game back, so there is no way to check what happens on a fresh launch. "wait" advances only the looper's clock, so anything that measures real elapsed time never sees the wait. Toasts the SDK shows never reach the printed output. The runner should be able to relaunch the game, let real time pass during waits, and report new toasts, so these flows can be checked from the console.

Today the runner walks the steps named by -Dsteps and keeps an ActivityController for the game. "close" runs pause, stop and destroy on that controller. "background" and "foreground" pause and stop it, then restart and resume it. Nothing creates a new one, so after "close" the only way to see a cold start again is to begin the whole run over. I want a "start" step that assigns a freshly built and set-up ExampleActivity controller to the existing variable, so later steps act on the new instance. I also add it to the class comment's list of steps.

"wait" loops once per requested second, calling ShadowLooper.idleMainLooper with one second and then settle(). That moves the looper's clock but barely moves the wall clock, since settle() only spins in 30 ms sleeps until the executor goes quiet. The SDK's play window probably reads System time or something close to it, so a "wait:60" looks to it like a fraction of a second. I could fake the system clock, but that would mean finding every clock the SDK reads. It is simpler to let real time pass. At the start of each iteration I note a deadline one second ahead using System.nanoTime. After idling and settling I sleep whatever is left of that second. Math.max with zero covers the case where settle() alone took longer than a second, so the sleep is never given a negative value. The two clocks then stay roughly in step, at the cost of the run really taking that long, which is fine for a manual tool. A short comment on the loop says why both clocks run.

Two places now need an interruptible sleep, so I pull the try/catch around Thread.sleep out of settle() into a small static sleep helper. The helper restores the interrupt flag, just as the inline code did, and settle() calls sleep(30) with the same behaviour as before.

For toasts, show() already prints the label and the text of each window. Toasts are not windows there, so I read ShadowToast.getTextOfLatestToast() after settle() and print it as "toast: …". Because that call keeps returning the latest toast even after it has been reported, I keep a lastToast field and print only when the text is non-null and differs from the last one printed. The edge case is that two separate toasts with identical text in a row print only once. That is acceptable for a readout, but worth knowing.

The change that lets the popup logic in FirstDialogManager dismiss the current anti-dialog before showing a new one is probably what these steps are meant to observe. A relaunch, or a long wait that crosses a limit, should now leave one popup on screen rather than two stacked ones. I don't need to change the runner's window listing for that; show() already prints the windows it finds from top to bottom.

To check the result, I would run a sequence such as close, start, wait:N. I would confirm that a single game window appears after "start" and that a wait actually takes about N seconds of wall time. I would also confirm that a toast shown by the SDK is printed once under the next "==" label and not repeated under later ones. After "start", "background" and "foreground" should act on the new controller.